The track-students list can misbehave during paging and pull-to-refresh. A response sometimes gets treated as a first page or a later page based on the activity's current state, not on the request that produced it. A later page that comes back with no list can also crash. Responses should be applied according to the request that made them, and null lists should be tolerated.

Right now the callback inside getTrackStudents reads the isFirstPage field when the response arrives, not when the request was sent. If a swipe-to-refresh or another load-more changes isFirstPage while a call is in flight, the response goes to the wrong branch. A stale later page could replace all the adapter items, or a refresh result could be appended and deduplicated as if it were page two. I capture the value in a final local just before enqueue and use that inside onResponse. This binds each response to its own request without adding request IDs or cancelling calls.

The later-page branch loops over madapter's items and removes duplicates from list, which throws if the response holds a null list. I guard that branch with a null check so nothing is appended. The first-page branch still passes list to setItems unchanged, so whether setItems copes with null still needs a look. A test should send a refresh while a later page is pending and check that each result lands in the right branch. It should also cover a later-page response with a null list.